The ancient-sample SFS simulation applies the C to T deamination rate to every site, including G/A sites, so any G to A rate set on an ancient population is ignored. A site should use the C to T rate when C can deaminate and the G to A rate when G can. Separately, when the modern simulator runs out of time and yields no SFS, the ancient run fails instead of passing that result on. Both problems make ancient simulations wrong or brittle whenever the two rates differ.

In retrieveSFS the ancient class takes the modern SFS from super.retrieveSFS() and then loops over its entries to total the SNPs. The parent returns null when the simulator runs out of time. That loop would then fail on the null array, so I return null right away and let the caller see the same signal as in the modern case.

The real bug is in the two deamination branches. Both read getDeamination_C_to_T_inI(i), and an existing comment even says the C to T rate is used for G and A too. The choice should depend on which base can deaminate. In the first branch the site pairs C with T or G with A. If either allele a or b is 'C', I use the C to T rate; otherwise I use getDeamination_G_to_A(i). In the second branch the base that can change is a when cas1 holds and b otherwise, so I test that base against 'C' in the same way. I could have added a per-base lookup helper, but an inline ternary keeps the existing structure, and only these two spots need it.

The test should fix the G to A path on its own: a genome that is all G, a G to A rate of 1, and a zero C to T rate on population C. Nearly every callable site should then show C derived, and every nonzero SFS cell should sit where C carries the derived allele. Reusing the runner after setParameters also depends on the command list being rebuilt with a fresh -r seed rather than appended to.